The ranking-loading task is cluttered with explicit casts to ScoreEntry and ScoreRow wherever it reads from the owner's scoreEntries and pendingScores collections. These casts add noise and hide the real element types. The code should read those collections directly without casting, while behaving exactly the same. This matches the cast cleanup going on across the other scene classes.

In LoadRankingsTask, the background loop builds a ScoreRow from this.owner.scoreEntries.get(index), casting the result to ScoreEntry. The UI-thread method addRankingItem fetches this.owner.pendingScores.get(indices[0]) three times, casting each to ScoreRow before touching background. The casts only make sense if those collections are raw or loosely typed. I'm probably relying on scoreEntries and pendingScores being declared with ScoreEntry and ScoreRow element types on the owner; I still need to check those declarations, because if either is raw, dropping the cast breaks compilation. The same kind of cleanup is happening for the touch-area registrations in the other scenes.

I'm only removing the casts. I'm not caching the fetched row in a local, so the per-statement lookups by indices[0] stay as they are, and the comment saying the published index must match the row's position in pendingScores is still true. Runtime behaviour is unchanged: the same alpha, colour and list attachment get applied. A test should cover a rankings load that publishes progress for several rows and confirm that each row's background gets attached to scoreList in order.